When a TV search finds nothing, the search screen gives no feedback. It just stays blank. Users should see a no-results screen for the query they typed. A later search that does find posts should clear that screen and show the results as before.

Today, onArticlesLoaded in MultiPurposeHandler casts its target to SearchFragment and sets hasSearchResults from whether the list is non-empty. It only builds a new row adapter when there are results. An empty list therefore leaves the adapter untouched and shows nothing, so the user can't tell a miss from a search that is still loading. SearchFragment is gaining showNoResults(boolean), which removes any existing fragment tagged "no_results" and adds a fresh one for the current query when asked to. I'll call it with !hasResults on every load. A hit clears a stale no-results screen, and a repeated miss replaces the screen with one carrying the new query. That seems better than calling it only on the miss branch, which would leave the old screen over fresh results.

The test should search for something that matches and check that the cards appear and no "no_results" fragment exists. It should then search for something that doesn't match and check that hasSearchResults is false, the results adapter is empty, and the no-results fragment is present.